The charging summary screen's Koin module no longer builds against the current modules. BackPressHandler has moved from the parch package into presentation. The Danaos charging-session start-time use cases are also no longer obtained through the old getter functions. The module needs to compile and keep wiring the same collaborators into the charging summary view model. The other screens that depend on these pieces need the same alignment.

Today chargingSummaryViewModule imports BackPressHandler from com.galrebex.parch. It builds the view model by calling getCacheDanaosChargingSessionStartTimeUseCase() and getGetDanaosChargingSessionStartTimeUseCase() from com.galrebex.fenritix.domain.usecase. Those entry points have been renamed. The use cases are now exposed as cacheDanaosChargingSessionStartTimeUseCase and getDanaosChargingSessionStartTimeUseCase and are read directly rather than invoked. The doubled "getGet" prefix disappears with the rename. BackPressHandler now lives in com.galrebex.presentation. The fix here is to repoint the imports and pass the two use cases by reference in the same argument positions. Nothing else in the constructor call moves: supportsDanaos(), ChargingSummaryView.hasError(this), getOrchestratorDependency() and ChargingSummaryView.getSession(this) keep their order.

I'm not adding local shims that keep the old function names. That would hide the new API and split the codebase between two styles. Many other screens' modules need the same import change for BackPressHandler. The station details module also needs the switch to property references, and it keeps its named parameters such as getCacheDanaosChargingSessionStartTimeUseCase unchanged. I should still check how the new use-case properties are scoped, because reading them from inside a scoped block may behave differently from calling a factory each time. A Koin module-verification test should confirm that the charging summary scope resolves and that both start-time use cases arrive in their expected constructor slots.